In chat lists, photo message rows are recycled. When a row is reused, a Glide load still running from an earlier message can finish late and put the wrong picture into it, and the old image stays visible until the new one arrives. Each photo row should show only its own image.

In EaseChatRowPhoto, the row-setup code hides progressBar and percentageView and then goes on to read the message's EaseProperty. loadPhotoByGlide starts a GlideApp.with(context).asBitmap() request into a SimpleTarget<Bitmap>, but nothing keeps a reference to that request. A simple target is not bound to imageView, so Glide has no way to cancel it when the adapter rebinds the row to another message. The callback from an older request can therefore write a stale bitmap after the row has been rebound, and the previous photo stays on screen meanwhile.

I'll keep the target that the request in loadPhotoByGlide returns in a field, photoTarget. At setup, before anything new loads, I clear it through GlideApp.with(context).clear, set the field to null, and blank imageView. I'm keeping the SimpleTarget and not moving to into(imageView), because the callback body probably does more than set the bitmap (the progress bar, for one), and that needs checking before I replace it. Clearing also covers rows whose new message takes a non-Glide path. A test should rebind a row quickly from a slow-loading photo to another message and check that only the new message's image appears.